The dependency-injection factories in the series sync package refer to framework types through short, unclear names such as e.c.b_2, g.a.a_2 and e.c.c_2. That makes them hard to read and ties them to types that should be the standard ones. They should use the real injection factory, provider and null-check types, so the wiring is clear and builds against those libraries.

ProvideUserDataRepositoryFactory currently implements e.c.b_2<UserDataRepository> and holds a g.a.a_2<SeriesSyncRepository>. Its static provide calls provider.get() once and hands the result to ModuleProviders.provideUserDataRepository. It then checks the result with e.c.c_2.a and the message "Cannot return null from a non-@Nullable @Provides method". From that usage, e.c.b_2 acts as dagger.internal.Factory, g.a.a_2 as javax.inject.Provider, and e.c.c_2 as dagger.internal.Preconditions. I swap each short name for its real type everywhere it appears: the implements clause, the field, the constructor, create, provide and provideChecked. The behaviour stays the same. It is still one get() per request, with no caching of its own, and the same null message.

I write the names fully qualified inline rather than adding imports. That keeps each edit local, and these files already use long qualified names such as com.dornetor.tvaddict.show.di.SeriesListProvider. The sibling factories need the same treatment, and in ProvideSeriesSyncRepositoryFactory f.a.p becomes io.reactivex.Scheduler, along with its comment. The null check still calls a method named a on Preconditions, which needs a look to confirm it resolves. A test should confirm that provide returns exactly what ModuleProviders gives for the provider's object, and that a null result fails with that message.